Several overridden methods and locals across the app still use placeholder names like arg0, arg1 and arg2, or vague or misleading names. This makes adapter and callback code hard to read. Rename them to descriptive names and leave all behaviour unchanged.

In FontAdapter, getItem, getItemId and getView still use parameter names such as arg0 and arg2. getView indexes both list and tf with arg0, so a reader has to work out that arg0 is the row position and arg2 the parent ViewGroup. I'll rename them to position and parent, matching the BaseAdapter contract. The method bodies stay the same. getItem still returns null, getItemId still returns 0, and getView still recycles convertView as a TextView whose text is the part of the name before the first dot.

Renaming a parameter doesn't change the override signature, so callers aren't affected. The same cleanup applies elsewhere. MainFragment's intent locals and isViewFromObject parameters, ArrowDialogBox's onClick parameter, and its arrow layout local, which is wrongly named mainLayout, all get clearer names. No new test is needed. The existing behaviour should simply still compile and render the same font list.